Picking a single photo from the gallery opens the picker with an empty, freshly created image file already preselected, and that placeholder file is left behind in storage. The picker should open with nothing selected and leave no stray file. Copying a picked image into the cache folder also leaks its streams when a read or write fails, and the input stream is never closed even on success; both streams should always be released.

Right now onPickPhoto creates a new image file and adds its absolute path to the paths list handed to the picker as the preselected selection. That makes no sense for picking: the file is an empty placeholder, the picked photo's path replaces mCurrentFilePath afterwards anyway, and the user sees a bogus entry already chosen. I keep the list but leave it empty, and delete the created file when it is not null so nothing is orphaned. The null check matters because creating the file can probably fail earlier in the method. Whether the file needs creating at all here still needs a look; deleting it is the smallest change that keeps the surrounding flow intact.

In the copy routine the FileOutputStream is closed only on the happy path, and the input stream is never closed at all. I wrap the output in try-with-resources and close input in a finally block, keeping the 1024-byte chunked loop, the flush and the overwrite-by-name behaviour. A test should check that the picker receives an empty selection, that no placeholder file remains, and that both streams are closed when a read throws.